Hard-coded layout sizes are wrong across the app. Paddings, margins, popup widths, spinner sizes and spacer heights that are written as density-independent values come out at the wrong physical size, and the error changes with screen density. They should scale with density so the layouts look the same on every device.

In EventSetting, applyPadding sets a top padding of AppUtils.px2dp(12). applySizeIgnorePadding adds AppUtils.px2dp(padding) twice to a height that is computed in pixels from the screen's shorter side. setPadding and LayoutParams take pixels, but px2dp converts in the opposite direction. On a high-density screen a "12" therefore ends up much smaller than 12dp. The literals are clearly meant as dp: the comment in ArticleSpacerView talks about a 72dp minimum. So the fix is to call AppUtils.dp2px at every site. I am not going to change how px2dp itself behaves, because its name says what it does and other callers may really need that conversion.

The same mistake appears in many views, adapters and activities, and every one of them needs the same swap. That includes the comments that name the helper, as in EventSetting and OnboardingPagerAdapter. In the mixed sums, for example screen width minus dp2px(24) or the holder height scaled to the screen plus twice the padding, every term is now in pixels. A test should check that dp2px(12) equals 12 times the display density, rounded the way the helper rounds, and that the padding applied in applyPadding matches that value.